The floor header on post screens does not span the full width of its container. It sizes as the default child layout allows, so the header looks cramped or misaligned. It should fill the available width, following the layout's own root dimensions.

In initView, PostFloorHeaderView inflates R.layout.view_postfloor_header with a null parent. The existing comment already admits the consequence: the root's layout params are dropped. When the result becomes this LinearLayout's only child, it falls back to LinearLayout's default params, which probably wrap content, so the width the layout file declares is lost. ButterKnife.bind(this, headerView) then finds the ids inside that inflated child.

The fix is to inflate through LayoutInflater.from(context) with this as the parent and attachToRoot set to false. The root's params are then generated against this view and kept, while adding the child stays where the existing flow does it. I avoid passing true because the code keeps headerView as the layout's root and binds against it, and that split from the attach step should stay as it is. The ButterKnife binding is unaffected. A test should check that the header child reports match-parent width after setup.